Only the `add` subcommand of the retrogen command works as intended. `remove` ends up nested under `add`'s feature id instead of sitting beside it, so `retrogen remove <id>` is not accepted. A typed disable is needed that matches the selector screen, which can already turn features off.

The retrogen command is built through a stack-style builder: `start.literal("add")` pushes a node, and `start.arg("id", ...)` attaches the id argument, its suggestions (the inactive features) and `RetrogenCommand::add` under it. Nothing then steps back out of that branch. So the following `start.literal("remove")` probably attaches to the add id node rather than to the command root. That would give a path like `add <id> remove <id>` and no top-level `remove`. The fix is to call `popTop()` at the end of the add chain so the builder returns to the base before `remove` is declared. I prefer this to restructuring the tree by hand, because it probably matches how the other branches end. I still need to check that `popTop` unwinds to the root and not just one level.

A test should confirm that `retrogen remove <id>` parses on its own and disables the feature on the server. It should check that remove's suggestions list only active features and add's only inactive ones. It should also check that `add` still enables features as before.